When the application treats port loss of sync as normal, the overview capacity breakdown and the port detail still list those ports as LOSS_SYNC. They should be reported as READY, so that the port counts, the per-port state and the health panel all agree.

Today the health panel reads a flag from TPDApi, isTreatPortLossSyncAsNormal, and passes it through health() into count() so that loss of sync on ports does not degrade the system. The capacity node-port breakdown merges the raw port.getState() into portsByType, and PortV1 copies getState() as well. So one view forgives LOSS_SYNC while the others still show it. Threading the boolean into every caller would repeat the same decision in several places. Instead I use TPDPort's getReportedState, which already returns READY in that case. The health panel, portsByType and PortV1 then all read that one state. The extra count() parameter and the TPDApi import go away.

In the test, the FC entry should now count 6 READY, which is the former 5 plus the one loss-of-sync port. The LOSS_SYNC key should be missing entirely rather than zero. FAILED should stay at 1, and the total of 16 ports is unchanged.